The class that maps animation vectors back into packed values does not build. Every branch that handles a two-component animation vector fails: the vector type is never resolved, and its two components are read in a way Java cannot use. This holds up the whole build. It also means the animated conversions for offsets, integer pairs, sizes and float pairs cannot run at all. I want these branches to compile and to produce exactly the values they are meant to: the same packing, rounding and clamping rules as written today, with no change in behaviour.

The mapping lambda switches on a case index and converts its input into a packed result. Five branches cast the input to AnimationVector2D: 9, 15, 17, 21 and 25. The file imports AnimationVector1D and AnimationVector4D from the same animation package but not AnimationVector2D, so those casts cannot resolve. Those branches also read the components as plain fields, vector.v1 and vector.v2. A Kotlin property is probably exposed to Java through a getter, with its backing field not visible. So even after the type resolves, the field reads would still fail. Both problems have to be fixed together before this file compiles.

The simplest fix that matches the file is to add the import next to the 1D and 4D ones. I could fully qualify the name at each cast, but the file already imports its sibling vector types, so an import is more consistent. For the components, I will call getV1() and getV2(). Reflection or some other workaround would be pointless, because the getters are the accessors Java is meant to use.

The arithmetic in each branch must stay exactly as it is. In case 9, the raw float bits of the first component go into the high 32 bits, and the second component, masked with 4294967295L, fills the low half. Case 15 rounds both components and packs them as ints. Case 17 rounds both components and clamps negative width and height to zero; its comment about that clamping still applies. Cases 21 and 25 pass both floats to packFloatPair. Only the way the components are read changes. Other files in this change also have unresolved references, so the build will probably need more than this file. I will check the rest after this one compiles.

A test should pin the results of each branch. For case 9, the upper and lower 32 bits should hold the bit patterns of the first and second components. Case 15 should round halves and negative values consistently with Math.round. For case 17, negative inputs must give a zero width or height while positive ones pass through. Cases 21 and 25 should produce the same value as packFloatPair on the two components.